The classroom screen tests build a pushed-message intent with a bare literal 1 as the start mode. Nothing says what that number means, and it can silently drift from the value the app actually checks. The tests should use the app's own named start-mode value, so they stay correct and readable.

The pushed(Media) helper in ClassroomScreensTest builds an ACTION_RECEIVE_MSG intent. It puts "classroom.START_MODE" as the integer 1 and "classroom.MEDIA_INFO" as the media. That 1 is presumably what the classroom code treats as "opened from a push". The test only repeats the number, so if the app's value changes, the test quietly exercises a different start path. I want the helper to refer to the production symbol instead. The app's Constants class in com.welnenix.yangsheng.util has START_MODE_JPUSH, so I import it and use it. I should still confirm that its value is 1, so the behaviour under test is unchanged.

The same cleanup is going through the other screen tests. Those use ProductDetailsActivity.START_MODE_STARTUP, HaApp.MODE_FROM_LAUNCHER and MODE_FROM_JJIUADVISOR, and HaResouceComb.MODE_FROM_XUEWEI. The extra keys stay string literals. Every test that uses pushed() should keep passing with no changes to its assertions.